On the reset-password screen, validation errors show up under the wrong field. A too-short new password is flagged under the confirm field, and a mismatch is flagged under the new password field. Each error should appear under the field it describes, so users know which entry to fix.

In ResetPasswordFragment the two ChangePasswordView callbacks are crossed. showNewPassError toggles isErrorEnabled and sets the error on confirmPassLayout, and showConfirmPassError writes to newPassLayout. The validation logic is probably right. The bug is that each method targets the other layout. I could change the presenter to call the other method, but that would just hide the naming mismatch. The fix belongs in the fragment: each method should use its own layout. The null-safe calls and the "enable error only when invalid" logic stay the same. bindErrorClear doesn't need any change, though it's worth a quick check that it pairs each field with its own layout.

The existing test only checks that the mismatch text appears somewhere on the form, which is why it never caught the bug. I'll tighten it to assert the "Password Mismatch" error sits on tilConfirmPass. I'll also add a test that enters "abc" in the new-password field and expects the minimum-length message on TilnewPass.